The network-aware video track selector no longer fits the ExoPlayer version the app builds against. It overrides a parent method with an unclear one-letter name and uses the older track-selection definition type, so it no longer hooks into video track selection. It also reads the network speed through an accessor that has probably changed. Separately, when it filters tracks by bitrate it keeps the wrong ones: it stores a running position rather than the track's index in its group. The selector should plug into current video track selection again and keep exactly the tracks whose bitrate fits the last known network speed.

Right now the selector overrides a method called `n` with nullable parameters and returns the old `TrackSelection.Definition`. It calls `super.n` to get the parent's choice. When that choice has more than one track, it reads the speed through `NetworkMgrUtils.getLastKnownNetworkSpeed()` and loops over `result.tracks`. For each entry it looks up the format through `result.group?.formats`, compares the bitrate against the bandwidth, and builds a new definition from the survivors. Against the current ExoPlayer API this misses the video selection hook completely. That hook is `selectVideoTrack`, with non-null `TrackGroupArray`, `formatSupport` and `Parameters`, and it returns `ExoTrackSelection.Definition`.

There is also a logic bug that the migration would not fix on its own. `counter` is incremented before it is used, so it ends up as a 1-based position within `result.tracks`. Those are not indices into the track group. If the parent picks tracks 0, 2 and 4, the filter could emit 1, 2 and 3. That selects the wrong formats, and possibly an index that falls outside the group. What belongs in the list is `trackIndex` itself. I'll leave the counter increment alone for now and check whether anything else in the loop still reads it.

For the API move, I could keep a positional array on the group, but `TrackGroup.getFormat(index)` is the accessor the library offers, so I'll use it. The null-safe chain still turns a missing group or format into 0, and 0 always passes the filter. The `ExoTrackSelection.Definition` constructor takes the tracks as a vararg, so the int array has to be spread. The trailing `copyOf` is redundant but harmless. I also need to confirm that `NetworkMgrUtils` exposes `networkSpeed` as a property, and that its unit still matches `Format.bitrate`, because the two are compared directly.

The fallbacks stay as they are. A single-track result is returned untouched, and when no track fits, the parent's unfiltered definition is kept so playback still has something to select. A test should give the parent a selection with non-contiguous indices such as 0, 2 and 4, plus mixed bitrates. It should then assert that the output holds the matching group indices. It should also check that the untouched result comes back when nothing fits, and when there is only one track.